The order detail and order info screens keep the status text for their title bar in a view model field called inputText. The name is misleading: nobody types into it, and the activities write a payment status label into it that only ever shows as the screen title. Anyone reading the view model or the binding expects a text input that does not exist. Please give the field a name that says what it holds, in both order view models and everywhere it is read or set. The title bar must still show and update the status text.

Today OrderViewModel and OrderInfoViewModel each declare a public ObservableField<String> named inputText, starting as an empty string. PelnoVelOrderDetailActivity and OrderInfoActivity map the order status through ArtworkUtil.getPaymentStatusText and call inputText.set with the result. In ActivityPelnoVelOrderDetailBindingImpl, executeBindings reads viewModel.inputText whenever the dirty flags meet mask 0x16. It registers that field as local field 1 through updateRegistration and passes its value to titleBar.setTitle. onFieldChange sends local field 1 to onChangeViewModelInputText, which sets flag 0x2 when the notification comes with BR._all. So the field only ever feeds the title bar, and the name inputText is simply wrong.

The fix is a rename to title, the word every consumer already uses for it. ActivityOrderInfoBindingImpl already stores the read in a local called title and routes changes to onChangeViewModelTitle, so title fits what the code already says. I prefer a straight rename to adding a second field or a getter that wraps inputText. That would leave two names for one value, and the data binding registration works on the public ObservableField directly.

In this binding class the rename touches several places. The field read in executeBindings becomes viewModel.title. The locals become viewModelTitle and viewModelTitleGet. The handler becomes onChangeViewModelTitle and is still dispatched from case 1 of onFieldChange. The value passed to titleBar.setTitle changes name too. The comments and the flag mapping note for bit 0x2 should say title. The flag layout itself stays as it is: 0x1 titleBar, 0x2 the title field, 0x4 viewModel, 0x8 clickHandler, 0x10 full invalidate, with the same 0x16 and 0x18 masks. The local field count stays 2. setViewModel still sets 0x4, which brings the field read and registration back in.

Outside this class, both view models rename the field, both activities call title.set, and ActivityOrderInfoBindingImpl reads viewModel.title. The layout XML for both screens probably names viewModel.inputText in a binding expression. That needs a look and must move to viewModel.title, or the binding layer will no longer match the view model. I also need to search the project for any other reader of inputText on these two view models, including any code that observes it outside data binding. A leftover reference to the public field would only show up at compile time.

The behaviour around edge cases should not change. When the view model is null, the field reference stays null and updateRegistration(1, null) still runs. Switching or clearing the view model therefore still stops observing the old title. A null field leaves viewModelTitleGet null, and that null goes to setTitle just as before. A null status still becomes an empty string in the activities before the label lookup. The included title bar still runs its own pending bindings on every pass, whatever the flags say.

A test should pin down that setting title on OrderViewModel with a status label shows that text in the detail screen's title bar after pending bindings run. The same should hold for OrderInfoViewModel on the info screen. It should also check that replacing the view model with one whose title holds different text shows the new text. After that, a set on the old view model's title must not change the bar, which confirms the registration moved with the rename.